The book and lending endpoints have several bugs. Editing a book through the save endpoint without sending a state wipes its stock and not-returned counters, as if it were a new book. Returning a loan is not checked. Anyone can return someone else's loan, or return the same loan twice, and each time the book's counters move again. The overdue message also counts the whole loan length, not the days past the 30-day limit. Returns and lends should keep stock counts correct and show how many days late a book really is.

Right now TSjxxbController.save treats any request with no bState as a new record and sets the state and not-returned count to defaults. A partial edit that sends only id and bauthor therefore resets the stock. The existing test hides this because it sends bstate:0. The fix is to apply those defaults only when the id is blank, using StringUtils.isBlank. I'll change the test to leave out bstate and check that bnum is still 3 after the author edit.

In TJhxxbController.saveHs, the loan is loaded with getById and then written back with no checks. The bId from the request is trusted. It then re-reads the book and adjusts bNum and bNotReturnNum. So a second return, or a return by a different user, still changes the counts. I'll refuse with "无可归还的借阅！" when the loan is missing, its state is not "0", or its userId differs from UserUtils.getUserId(). I'll take bId from the stored loan, not the request. A flag on the client wouldn't help, because the server has to enforce this. Since two returns could race, I'll lock the loan row and the book row with a FOR UPDATE query inside a @Transactional method. saveJc gets the same locking so its stock check and decrement happen together.

The overdue message should report i - 30 rather than i. The exceedState condition stays i > 30. The test ages a loan by 40 days and expects "逾期10天". It also needs to check that a return by a random IdWorker id is refused, that a second return of the late loan is refused, and that bnum is 2 and bnotReturnNum is 0 after the returns. Those counts show the refused returns did not change anything.